The cloud service no longer builds. Its remote API binder still calls the old accessors on DeviceEncodeMagic, PhoneUtils and CloudPluginMagic, and those helpers now expose differently named getters and properties. The service needs to compile again against the current helpers. Cloud clients must keep getting the same encoded device identifiers, phone number, message listener and game id through the existing binder methods.

The ICloudserverAPI.Stub in CloudService forwards getI, getR and getE to DeviceEncodeMagic's getEncodedA9, getEncodedBx and getEncodedAb. It reads the phone number through PhoneUtils.getPhoneNumber() and calls CloudPluginMagic.setCloudMsgListener and setCurrentGameId. The helpers now name their accessors by meaning, getEncodedOaid, getEncodedSerial and getEncodedImei, so the old calls no longer resolve. PhoneUtils probably exposes phoneNumber as a Kotlin-style property. CloudPluginMagic probably exposes cloudMsgListener and currentGameId as mutable properties, so the old setter names are gone. Other callers across the project are being moved to other renamed APIs.

The fix is to point each binder method at the matching new member, and I have to get the mapping right. The i identifier is the OAID, r is the serial and e is the IMEI. A mismatch would compile cleanly but hand clients the wrong value. The AIDL method names stay as they are, because remote callers bind to them. Plain property assignment on CloudPluginMagic replaces the setters and keeps the same effect. A test should check that getI, getR and getE return exactly what DeviceEncodeMagic reports for OAID, serial and IMEI. It should also check that setGameId and setCloudMsgListener update CloudPluginMagic's currentGameId and cloudMsgListener.